The background tiles' draw method in GroundTiles is called paint2, while the other drawables use paint. In GameCanvas, the GameLevel field is called adsView and the FullScreenAd field gamePad, so the names say the wrong thing. Rename these so the names match what they hold and the rendering code is easy to follow.

Today GroundTiles.paint2 draws the tile frames at their laid-out positions, and GameCanvas.drawHud calls gameField.paint2 and then adsView.paint. The "2" suffix looks like a variant of some other paint method. I don't expect GroundTiles to have any other paint method, but I still need to confirm that before the rename. If it did, the rename would collide or overload. The comment in layoutTiles that says it must run before paint2 needs updating to match. The fix is renaming only. I could add a paint overload and keep paint2, but that keeps the confusing name alive, so a straight rename is cleaner.

The same applies in GameCanvas. The field adsView holds a GameLevel, so it becomes gameLevel. The field gamePad holds a FullScreenAd, so it becomes fullScreenAd. Every use has to follow: construction, setScreenSize, loadSprites, reset, drawAd and drawHud. The test Host helper reads the field by name through reflection with the string "adsView". That string must change to "gameLevel", or the lookup fails at runtime rather than at compile time. A test should confirm that Host still gets back a non-null GameLevel after the overlay transition.